The abstract accessor `getTitle()` on `BaseNativeAd` is misnamed: every ad wrapper returns an icon URL from it, and banner views pass it into image loaders. The name misleads anyone reading or implementing it. It should be named for the icon URL it actually returns, with behaviour unchanged.

Today `BaseNativeAd` declares an abstract `getTitle()`, and the JSON serialization block writes its value next to `getSubtitle()`, `getDescription()`, `getImageUrls()` and `getActionText()`. The implementations, such as the Baidu, Kuaishou, TT and `NativeAdItem` wrappers, all return the model's icon URL from it. The callers treat it as one too: `AbstractNativeBanner` uses it for the icon view, and `InteractionAdView2` passes it to `ImageLoader.displayImage`. So nothing is broken at runtime. The name just misstates the contract, and a new subclass could easily return a real title.

I'll rename the abstract method to `getIconUrl()` rather than adding a second method and deprecating the old one. Keeping both would leave every subclass having to implement a misleading name. The JSON key passed to `StringDecoder.decode` stays untouched, so the serialized output is the same. Every override and caller has to move in the same step, or compilation fails. The compiler catches missed overrides, so I mostly need to check callers in the files I haven't opened yet. A test should check that the serialized JSON still contains the icon URL under the same key, and that the banner icon falls back to `getImageUrls()` when `getIconUrl()` is empty.